The integrity and sync jobs (ApkIntegrityCollector, the config and remote-config sync jobs) and the module that builds them still depend on a project-local bus type, EventBus2, to report analytics such as errors. We want them to use the standard GreenRobot EventBus instead, so there is one event bus throughout the app. The dependency graph should then wire the same bus everywhere consistently.

ApkIntegrityCollector takes an EventBus2 as analyticsBus in its constructor. Inside its error handler, handleError fetches that bus through getAnalyticsBus, builds a message from the throwable (falling back to "Unknown"), and reports it. The sibling jobs RemoteConfigSyncJob and ConfigSyncJob follow the same constructor shape. RemoteConfigSyncJob hands the bus straight to the PeriodicSyncJob super constructor, so the base class probably has to accept org.greenrobot.eventbus.EventBus as well. I'll confirm that. ConModule declares EventBus2 in every factory method, and the Dagger factory holds a Provider<EventBus2>.

The cleanest fix is to switch the type at each declaration site: the constructor parameter, the local in handleError, the module methods and the provider field, plus an import of org.greenrobot.eventbus.EventBus. I could keep EventBus2 as a thin wrapper, but that would keep two bus types alive, and the module only passes the bus through anyway. Every consumer has to switch together, or Dagger will fail to resolve the binding. That covers PeriodicSyncJob, getAnalyticsBus's return type, AppMonitor, JobValidator and the other factories. Some module providing an EventBus instance must also exist, which still needs a check. I should also make sure whatever handleError posts is a type GreenRobot subscribers actually receive, so analytics events aren't silently dropped. A test should build ApkIntegrityCollector with a real EventBus, force an error, and assert that a subscriber gets the event, including the "Unknown" message when the throwable or its message is null.